In FitActivity, the private method that sets up the toolbar is named getFontHandler. It has nothing to do with fonts, and the same misleading name is used for unrelated helpers across other activities. Give it a name that says what it does, so onCreate and its ordering comment are readable and the code is easier to maintain.

In FitActivity, getFontHandler sets the support action bar from initToolbar, colours it with background_toolbar, and sets the navigation action and title. Its javadoc already says so. onCreate calls it just before verifyPurchase. A comment in onCreate says floatingWindow must be set "before getFontHandler runs" because the navigation icon depends on it. The name misleads anyone reading that order dependency. Other activities use the same name for loading media, setting up a result list, reading extras and checking permissions, so each needs its own descriptive name rather than one shared one.

I'll rename it to setupToolbar, which matches what the javadoc describes. The comment about floatingWindow should name the new method so the ordering rule stays accurate. The call site in onCreate changes too. It's a private method, so nothing outside the class should reference it, though a quick search for stale mentions is worth doing. Behaviour doesn't change. A test would only need to confirm the toolbar and navigation icon still match floating versus normal mode.